The packet wrapper classes still mark their `handle` property and their companion's `type` property as `override`. The shared `WrappedPacket` and `WrappedCompanion` interfaces are probably dropping those members, so every wrapper needs to keep both as ordinary members, or the module stops compiling.

In `ServerboundSignUpdatePacketWrap`, `handle` is declared as `override val handle: Any = handle`, and the companion declares `override val type: PacketType`, whose getter calls `PacketRegistry.getPacketType(ServerboundSignUpdatePacket::class.java)` on every read. Kotlin rejects `override` on a member the supertype doesn't declare. This presumably means the interfaces no longer carry these members, so I drop the modifier and keep the declarations and their behaviour as they are. The same edit goes into every wrapper that marks these members as overrides. Many of them declare `handle` as a constructor `val` and only need the companion fix.

What I still need to check is any generic caller that reads `handle` through a `WrappedPacket`, or `type` through a `WrappedCompanion` reference. Those calls won't resolve anymore and have to move to the concrete types. `wrap` stays an override. A test should confirm the module compiles and that `ServerboundSignUpdatePacketWrap.type` still returns the registry's type. It should also confirm that `wrap` still throws ClassCastException when given a non-matching object.